The app's dependency module is out of step with the alarm code it wires together. The repository, the stop-alarm action, the service-state use case, the analytics saver, the exact-alarm permission check, the analytics event store and the audio player have been renamed or moved into clearer packages. The module still refers to the old, vague names, such as a numbered repository interface, a "power handler" and a "facade", so the app does not build. The module should construct the same objects under their current names, so that the wiring compiles and reads in domain terms.

Right now the module imports and returns types that no longer match the rest of the code. `createRepository` is declared to return `AlarmRepository2`, but `UserAlarmRepositoryImpl` now implements `UserAlarmRepository`. `createPowerHandler` builds a `PowerHandler` from `alarm.notify`, and the stop logic now lives in `alarm.service` as a use case that silences the sound and then cancels the alarm. `createAlarmFacade` builds an `AlarmFacade`, while saving analytics events is now a use case in the `analytics` package. `UserAlarmServiceStateUseCase` has moved from `alarm.notify` to `alarm.service`. `AlarmPermission` now lives in `permission`. The concrete analytics store is named with an `Impl` suffix. The injected player is typed `AudioPlayer`.

The module is the composition root, so every one of those stale references breaks the build. Nothing behaves wrongly; the wiring just names things that are gone. My fix is to repoint imports, return types and constructor calls at the current names. The constructor arguments stay as they are: the repository still gets `createFeaturePrefs()`, `dispatcherProvider` and `createIoDispatcher()`. The stop use case still gets `createAudioController()` and `createExactAlarmScheduler()`. The analytics saver still wraps `createAlarmStore()`.

I could also rename the factory methods, for example `createPowerHandler` and `createAlarmFacade`, to match their new return types. That would mean touching every caller at the same moment. I'd rather keep the public method names for now and change only the types. A later pass can rename the methods if needed.

A few things need checking. The new stop use case takes an `AlarmSoundPlayer` and an `AlarmCancelAction`. I have to confirm that `createAudioController()` and `createExactAlarmScheduler()` return types compatible with those; if they don't, the compiler will say so. `createAlarmStore` is still declared as `TrackRepository`, so the renamed store has to implement it. That is probably true, since the analytics use case calls `saveTrack` on a `TrackRepository`. Changing the constructor parameter to `CyrelorPlayer` means whoever builds `AppModule` must pass that type. The service code now reads `appSettings.player`, so that holder's field needs a look too. The `alarm.domain.AlarmRepository` import stays, and I won't disturb it. The trailing comma in the analytics constructor call is harmless, and I'll leave it.

Beyond the module compiling, a test should build `AppModule` with fakes and check what each factory returns. `createRepository` should return a `UserAlarmRepositoryImpl` typed as `UserAlarmRepository`. `createPowerHandler` should return a stop use case whose `execute` stops the sound player before calling cancel with the same alarm. `createAlarmFacade` should hand events through to the store's `saveTrack`. It is also worth pinning the permission check from the factory: it reports granted below Android 12 (S), and from S on it follows `canScheduleExactAlarms`.